When a fault record arrives without GPS coordinates, the cached fault state becomes ambiguous. Later reads of that cache entry can then fail or misread the state and times. Fault tracking should keep working whether or not longitude and latitude are present.

The preAlarm cache stores a fault as "time_flag_lon_lat". On the first occurrence the value is built by plain concatenation of gpsLon and gpsLat. Java string concatenation turns a null into the literal "null", so a missing coordinate is cached as the word "null" and not as an empty field. The readers split that value on "_" with the default split, which drops trailing empty strings. If I only write empty strings for missing coordinates, a value like "time_0__" would split into fewer than four parts. Any code that indexes the lon/lat positions would then go out of bounds.

So I need both sides to change together. On write, I wrap gpsLon and gpsLat with StrUtil.nullToEmpty. On read, I split with a limit of -1 in both places, the preCode switch and the alarmKey branch, so that empty trailing fields are kept. I should also look at how the later code uses the lon/lat fields when they are empty, for example whether it parses them as numbers. A test should cache a fault with null coordinates, feed a second occurrence, and check that split still yields four fields and that the flag and start time come out right.